The click listener for the sign-in prompt reports a user name and password, but it uses a "name and description" callback: onNameChanged and onStarted. Readers can't tell it handles credentials. Rename the callback and fields so the code says plainly what it passes.

Today PromptClickListener takes a NameListener and two EditTexts called etName and etDescription. Whichever button is pressed, it calls onNameChanged with their text. In VideoSniffClient the same listener answers an HTTP auth prompt. onStarted cancels the handler and onNameChanged supplies the user name and password. Nothing about naming or describing anything is involved. The behaviour is fine but the vocabulary is wrong, and that makes the auth flow hard to follow.

I'll add a CredentialsListener with onCancelled and onCredentialsEntered(user, password). I'll switch PromptClickListener to userText and passwordText, and update its doc comment. CallbackClickListener and the anonymous object in VideoSniffClient move over in the same change. Once nothing uses NameListener any more it can probably go, but other callers still need a look first. A null callback stays a no-op. A test should check that pressing any button calls onCredentialsEntered with both field values, and that a null callback does nothing.